When the login screen opens with a region code supplied by the caller, as happens after resetting a password, the phone code field shows that code at first. If the user switches to password login and then back to message-code login, the code falls back to a different value instead of staying on the one that was passed in. The chosen region, and the phone number with it, should survive switching between the login forms so the user does not have to pick them again.

In LoginByCodeFragment, the branch that handles a code passed in through the user info sets tvZoneCode from userInfo's "code" and computes zoneCodeForNet from `code`, but it never updates zoneCodeViewShow. The other branch does set zoneCodeViewShow. So the displayed text and the network code are right at first, while zoneCodeViewShow keeps whatever it held before. Probably that field is what gets used when the fragment's view is rebuilt after switching away to the password form and back. That explains why the code reverts.

The smallest fix is to assign zoneCodeViewShow = code in that else branch, so the field that remembers the code agrees with what is shown and sent. I could instead change how the fragment re-reads userInfo when it is shown again. But every other path already treats zoneCodeViewShow as the remembered value, so keeping it in sync here is the consistent choice. I still need to check that `code` and userInfo.getString("code") are the same value in that branch, since the text is set from one and the field from the other.

The test pins the round trip. It opens LoginActivity through OpenLoginAssist.openLoginActivity with the phone number "13800138000" and "+852", and checks that tv_phone_code shows "+852". It then taps tv_login_way and checks that et_password exists. It taps tv_message_login and asserts that tv_phone_code still reads "+852" and et_phone_num still reads "13800138000". The protocol is agreed first, so the second launch goes straight through.